The help center article search pages out the Zendesk SDK's own search result type, so every consumer of the search results (the pager, view model and list UI) has to depend on the SDK. Search results should come out as the app's own help center article entity, so the rest of the help center works with one article type and stays independent of the SDK.

Today ArticleSearchPagingSource is a PagingSource keyed by Int whose values are SearchArticle. Both load and getRefreshKey are typed on that SDK class, so whatever builds a Pager from it, and the LazyPagingItems downstream, inherit the SDK type. The file already imports toHelpCenterSearchArticle, so a conversion from the SDK result probably exists. I plan to re-type the source to PagingSource<Int, HelpCenterArticleEntity> and build each page from converted items. Converting here at the data boundary is better than converting in the UI, where it would run again on every recomposition and leave the SDK type exposed. I keep the SearchArticle import because the raw Zendesk result still has to be read before it is converted.

The paging logic itself stays as it is: keys start at 1, a null key means the initial load, and the refresh key maps the anchor page back through prevKey + 1 or nextKey - 1. I still need to check that the converter really returns HelpCenterArticleEntity, and then update the Pager, the view model flow type and any composables that read SearchArticle fields. A test should pin down that the first load returns entities with the expected prevKey and nextKey, and that getRefreshKey still gives 3 for an anchor page whose prevKey is 2.